In the colour picker popup, the listeners for the hue, saturation and value bars each build the mixed colour from the three bars' readings with the same repeated expression. If the way that colour is built ever changes, all three copies must be edited in step, and one left behind would make the bars disagree with each other and with the preview swatch. I'd like the mixed colour defined in one place so the three bars always agree on it. Behaviour should not change.

Right now each of the three onProgressChanged handlers in ColorPickerPopup builds an HsvColor from hueBar.getHue(), satBar.getSaturation() and valBar.getProgress(), converts it with toColor(), and stores it in color. The handler then passes color to the other two bars and to the mixedColor background. The expression is written out three times. The first handler carries a comment saying that the mixed colour is what the three bars show. The duplication is the whole problem. Nothing is broken yet, but the copies could drift apart.

I'll move the expression into a private method on the popup, barsColor(), placed just after the setup code, and have each handler call it. Its doc comment will say what the old inline comment said: the mixed colour is the hue, saturation and value the bars show. The first handler keeps only the part of its comment about handing the colour on and setCustomColor keeping hue and saturation for grey or black. I prefer a method to a shared listener class. The three handlers differ in which bars they update, so merging them would mean branching on the source seekbar. A method fixes the duplication without touching that. The method reads the bar fields at call time, just as the inline code did, so ordering and values stay the same. The fields are probably fully set up before any listener fires.

Nothing outside this class should need changing. A test should move each bar and check that mixedColor and the other bars get the same colour as before, including grey and black cases.